The generated view-binding classes for the account screens, such as the update-email, change-phone and change-password screens, call ButterKnife's internal helpers through single-letter names whose meaning is unclear. These names probably do not match what the ButterKnife library on our classpath actually provides, and they make the bindings impossible to read or check against their layouts. The bindings should call the library's real, descriptively named helpers instead. Every screen should bind the same views, with the same types and click handlers as now, and the code should build cleanly against the library.

In this binding class the constructor wires up the update-email screen. It calls `d.b` to look up `tv_title`, `acp_et_email` and `acp_et_code` as typed views. For `acp_tv_get` and `acp_iv_clear` it calls `d.a` to fetch the raw view, then `d.c` to cast it into the field, and stores the view in `acpTvGetViewField` or `acpIvClearViewField`. `iv_back` and `acp_tv_commit` are only fetched with `d.a` and kept in fields so unbind can reach them. Every click target gets an anonymous `a` whose `doClick` forwards to `target.clickView(v)`.

The trouble is the names `butterknife.internal.a` and `butterknife.internal.d`. It is unclear what they refer to. They probably don't resolve against the ButterKnife artifact we depend on, whose internal package exposes `Utils` and `DebouncingOnClickListener`. I'll confirm that against the dependency before editing.

I'll map each call one for one and keep every argument in the same order. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `new a()` becomes `new DebouncingOnClickListener()`. The ids, description strings such as "field 'acp_tv_get' and method 'clickView'", target classes and the `doClick` bodies all stay as they are. The other approach the code suggests is to add our own small classes named `a` and `d` in that package so the calls resolve. I'm rejecting it because it keeps the meaning hidden and duplicates library code.

There are a few cases to watch. Views that are both a field and a click target need the fetch-then-cast pair, not a single typed lookup. That way the stored view and the field stay the same object, which is what the existing comments in the related bindings describe. Method-only views keep their stored field so listeners can still be cleared. I also need to check whether the old `a` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on commit or get-code will now be dropped. I also need to confirm that `doClick(View)` is the abstract method I'm overriding, so `@Override` stays valid. The `CountDownTextview` cast target must remain the widget class the activity field declares.

The same rewrite applies to the sibling bindings for `ChangePhone0Activity`, `ChangePhone1Activity` and `ChangePasswordActivity`. In those, only the names and imports change; types such as `acp_et_code` being a `TextView` in one and an `EditText` in another stay as they are. Other `_ViewBinding` classes probably share the pattern, so I'll search the project for any remaining imports of the single-letter internal classes.

First of all, a test should show that the project compiles. On each affected screen it should then check that inflating the layout fills every field with the expected type and that a click on each target calls `clickView` once. A layout missing a required id should fail with the given description string. After unbind, clicks should no longer reach the target.